The screen state store types its loading flag and its twenty event streams with short, unclear flow type names. It builds each stream through a project-local shared-flow helper whose buffering settings a reader cannot see at the call site. Reviewers have to open other code to learn what kind of flow each field is and how it behaves. The store should declare these fields with the standard coroutine flow types and create each stream so its configuration is plain where it is built. It should stay one independent stream per field, and the neighbouring state holders should be brought into line the same way.

Today the store has one state flow, isLoading, typed as kotlinx.coroutines.flow.m0 and seeded with Boolean.FALSE through StateFlowKt.MutableStateFlow. It also has twenty event streams, searchResultsFlow through orderFlow, typed as kotlinx.coroutines.flow.i0. Each stream comes from its own call to EatsSharingUtils.createSharedFlow() with no arguments. The constructor comment promises that every field gets its own shared flow and that emitting on one never reaches collectors of another. lazyStateHolder is assigned last, through kotlin.a.b with a DispatchFunction02 wrapping this, so every other field is set before the holder can see the store.

The problem is readability and consistency, not a defect I can point to. The names m0 and i0 are unclear, and nothing at the declaration says one is a mutable state flow and the others are mutable shared flows. The no-argument helper also hides the replay count, the extra buffer and the overflow policy, so a reader cannot tell how an emit behaves. The holders I am touching alongside this one use FlowFactory.createSharedFlow, and they get the same treatment. TextSuggestInput, PhoneConfirmationViewModel, CartManagerStateHolderImpl and BottomNavigationBarInteractor all swap that call for SharedFlowKt.MutableSharedFlow$default, so doing the same here keeps one idiom across the codebase.

I declare isLoading as MutableStateFlow and the twenty streams as MutableSharedFlow, and keep the StateFlowKt call for isLoading. Each stream gets its own call to SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null). The mask 7 leaves all three parameters at their defaults: no replay, no extra buffer and the suspending overflow policy. I could keep EatsSharingUtils and only retype the fields. But that leaves the configuration hidden and keeps a wrapper the other holders are dropping. Once nothing references it, the helper may be removable, but other callers still need a look.

The main risk is behaviour. I need to confirm that EatsSharingUtils.createSharedFlow() really produced replay 0 and buffer 0 with the suspending policy. If it carried a replay or a DROP_OLDEST buffer, as the calls in TextSuggestInput and BottomNavigationBarInteractor do, then switching to defaults would change delivery. With these defaults, a value emitted with no collector present is lost, a late collector sees nothing earlier, and emit waits for slow collectors. The ordering comment about lazyStateHolder stays true because that assignment remains last. The comment about one flow per field still holds, since every field still gets its own call.

Beyond this file, anything that reads these fields and expects the old i0 or m0 types needs checking. That includes collectors, emitters and whatever DispatchFunction02 does with the store. The imports also need care: SharedFlowKt is new here, and the EatsSharingUtils import should go if nothing else in the file uses it. CartManagerStateHolderImpl still declares i0 and m0 fields even after its imports move to the standard names. That mismatch deserves a look so those declarations still resolve.

A test should check that isLoading starts at false, and that the twenty streams are distinct instances. It should emit on one stream and assert collectors of another receive nothing. It should also confirm no replay: a collector that subscribes after an emission gets no value. Finally, it should check that lazyStateHolder, once resolved, sees every stream already set and not null.